Letter icons keep their typeface, background drawable and text size in an object called FrameConfig, the same name used for the frame-tracking config that owns window trackers. This confuses anyone reading either part. The letter icon settings should have a name that says what they are.

In the default branch of CardPresenter, the style for a letter icon is built once per PlatformBridge and cached in platformBridge.target. It combines a typeface from FontLoader.getTypeface(n, 0), a background from IconLoader.get, and a dimension resource used as text size. Later calls reuse it, cast it back, and pass it to CharDrawable along with the payload Character. The trouble is the type name. FrameConfig is also the frame config that owns a DependencyBase tracker, so one name stands for two unrelated things. Renaming the tracker side would touch the metrics code. Renaming the letter icon side stays local to icon drawing, so I am doing that.

I am adding a small immutable class with typeface, background and textSize fields and the same constructor order. I will build it here, fix the cast, and update the comment about sharing through the bridge. CharDrawable's constructor and field types must change to match. Other code that builds or casts the letter icon style still needs a look. Because target is an Object, any cast I miss compiles but fails at runtime. A test should check that two icons made through the same bridge share one style instance, and that CharDrawable gets the expected typeface, background and size.